The dice-rolling task and related activities call Kotlin runtime helpers through unclear short names such as `l.d`, `l.e` and `s.a`. Readers cannot tell what these calls do. Anyone maintaining the code should see which null check or mutable holder is in use. The behaviour itself must stay exactly as it is.

RollTask keeps a reference to ShaiziActivity and a shared mutable int holder typed `s`. After its sleep it posts a runnable that hides ivGif and calls `showDiceStep` with a pre-incremented `count.a`, which undoes the decrement made in rollDice. The holder type, its field `a` and the null check `l.d` all have unclear names, though they behave as Kotlin's `Ref.IntRef`, its `element` field and `Intrinsics.checkNotNullExpressionValue`. I'll switch to the `kotlin.jvm.internal` names directly. Writing a local wrapper would only add another layer to read through.

The constructor parameter and field both change type, so whatever builds RollTask, probably inside ShaiziActivity, must pass a `Ref.IntRef`. That means those call sites change along with it. The same rename applies to ShaiziActivity's `l.d` calls and to CcyActivity, where `l.e` becomes `checkNotNullParameter` and `l.b` becomes `checkNotNullExpressionValue`. A test should confirm that the shown dice count still equals the chosen count after a roll, and that ivGif ends up hidden.